The My page opens the settings and registration screens by route, but the profile, favourites, history and consultation screens are opened by class. The topic page has no route either. These screens should be reachable by a route path, as the others are, so callers and tests can navigate to them without depending on the activity classes.

The route group for "main" builds its atlas from a fixed list of path-to-class pairs. Each entry becomes an ACTIVITY RouteMeta with the lowercased path, group "main", no params, priority -1 and extra Int.MIN_VALUE. SetUpActivity and the video detail screens are in that list, but UserInformationActivity, CollectionActivity, FootPrintActivity, ConsulteActivity and TopicPageActivity are not. That is why FragmentMy still builds an Intent for those four screens and imports each activity. I'll add five entries under "/main/…" paths, following the existing naming, and leave the RouteMeta construction as it is. Then FragmentMy can route every click through a single open(path) helper and drop the class imports.

The main risk is a path typo between the table and its callers. ARouter would then fail to find the route and the click would do nothing. The tests should therefore navigate by path and assert the component class of the activity that gets started, covering set-up, profile, favourites and history. ConsulteActivity and TopicPageActivity probably need similar checks.